The composable lambda wrapper no longer lines up with the code it forwards to. Several kinds still reach composables, state fields and view-model members under names that no longer fit: the bottom-nav host, the chat date header and mail-verification card, the crystals footer, the guild label row, the letter compose screen and the moderation entry panel. The nav kind also still takes the old navigation type. The default icon tint, search-loading flag, inbox selection, and moderation error and action calls need the same treatment. The wrapper should reach the intended targets again, with each kind's behaviour and forwarded numbers unchanged.

The wrapper switches on a kind number, casts first, second and p1, and forwards them to a composable with a fixed y0.q_2.G number, or runs small bits of inline UI logic. Most forwarding kinds pass G(1). The comment in case 3 says kinds 6 and 12 use 49 and kind 21 uses 385. Today case 3 casts first to s4.z_2 and calls BottomNavKt.a. Case 7 calls DateDivider and case 8 calls EmailVerifyBanner. Case 10 calls CrystalShopScreen and case 14 calls GuildTitle. Case 19 calls LettersScreenKt.LetterComposeScreen, and the moderation route kind calls ModerationScreen.

The problem is that these names, and several field and member names used inline, are not the ones the wrapper should be bound to now. Case 3 should take app.navigation.GuildState and call BottomNavKt.NavHost. Case 7 should call dateHeader and case 8 VerifyMailCard. Case 10 should reach CrystalsScreenKt.LegalFooter and case 14 GuildScreenKt.LabelRow. The letter compose kind should go to app.letters.LetterComposables.showComposeScreen, and the moderation route to showActionEntryPanel. Inline, the null-icon tint should read ExtendedColors.gold instead of contentColor, and the search kind should branch on state.searching instead of loading. The inbox top bar should read LettersUiState.selection where it now reads selectedIds.

I keep every call's shape exactly as it is: the same argument order, the same casts for the other arguments, and the same G(1) in each forwarding case I touch. I do not rework the dispatch or merge kinds. The numbers are tied to each target, and the comment asks that they move with them. None of the touched cases is one of the 49 or 385 kinds, so G(1) stays correct. The X(...) group keys and their p(false) pairs stay as they are, so recomposition grouping doesn't change. Only the read in the tint branch differs, and the tint still comes from WindowThemeEffect.LocalExtendedColors when the icon is null. The search branch keeps its structure: a spinner while searching, otherwise the search action for a non-empty query and nothing for an empty one.

In the timeout kind, the out-of-range path currently writes into vm.error a message from vm.localization.current().get("moderation.error.minutes"). It should write into vm.status, with text from vm.repository.getApi().format on the same key. It still calls j(null, message) and still skips the action, so onDone stays unused. The valid path should call performAction instead of runAction. The key "moderation_timeout", R.string.moderation_done_timeout, onDone and new k1.q_2(tm, 1, r) stay the same. The k1.q_2 constructor takes minutes, kind and reason in that order, and kind 1 is the timeout. So tm, 1, r still line up, and r is still passed on without a check.

Other places that use the old names still need a look, including other wrappers, previews and callers of BottomNavKt, GuildScreenKt and the moderation view model. I should also confirm that vm.status holds the same kind of state flow as vm.error did, since the code calls j(null, message) on it. The bound for what counts as out of range, 43200 minutes or 30 days, sits in the timeout case ahead of these calls and I leave it alone.

A test should check that each touched kind reaches its new target with G(1) and the arguments in order. A null icon should tint with gold and a non-null icon should keep icon.a. While state.searching the search kind draws only the spinner. An empty selection shows the normal bar, and a non-empty one shows the selection bar with selection.size(). For an out-of-range timeout, vm.status should get the formatted message and performAction should not run. A valid timeout should send k1.q_2 with the minutes and reason.